When a store is picked, the return date/time is moved to the store's opening hour but takes its minute from the closing time. A store open 08:30–19:00 then gives a return time of 08:00 while pickup reads 08:30. The return time should use the opening hour and minute, so both times match the store.

In DiscountmouthFragment, when a return store is chosen, or a pickup store also becomes the return store, also_day is rebuilt with Utils.getnewTime. It gets minTime, which is the hour of the start time, together with Integer.valueOf(endTimess[1]), which is the minute of the end time. The hour and the minute therefore come from two different times, and unless the two minutes match, the result is a time of day that the store never lists. The fix is to pass startTimess[1], so the return date uses the same opening hour and minute as the pickup date. I could instead pair maxTime with endTimess[1], but the code sets every date to opening time. Keeping that convention is simplest, and a closing-time return might fall outside what getnewTime expects.

The same mixed pairing appears in the four-day and weekly fragments, in ShortRentActivity and in ModelDetailsActivity. I'll fix those too and update the nearby comments. A test should use a store open 08:30–19:00 and check that the return text ends with 08:30. It should also check that a store with :00 minutes behaves as before.